Clicking an item in the recovered-media result list opens its preview, but the list gives no sign of which item is selected. The previously clicked item also stays marked in the data, so several items can end up flagged at once. Only the last clicked item should be marked as selected, and the list should redraw so the mark is visible straight away. The preview loading code is also hard to read because its image-loading calls use unclear one-letter names. It should use the image library's normal, readable calls and behave the same: the same placeholder and error image as today.

Today the click listener branches on the item type. For a photo it hides `videoPlayer`, shows `photoPreview` with CENTER_INSIDE and loads the file into it. For a video it shows both views, uses CENTER_CROP, loads the file as a poster and attaches a `MediaController`. Both loads go through a chain with unclear names, `g.c.a.b.f(...)` followed by `j`, `j`, `f` and `v`, typed as `h_2`. After the branch the listener only assigns `holder.adapter.selectedItem = this.item`. It never touches the item's `checked` flag and never tells the adapter to rebind, so no row shows the selection. Nothing clears the earlier item either.

I'll have the click clear `checked` on the current `selectedItem` when there is one, then assign the new item, set its `checked` to true, and call `notifyDataSetChanged()` on the adapter. I use a full refresh rather than `notifyItemChanged`. The old item's position isn't at hand, and filtering can move rows or hide them, so a targeted update could redraw the wrong row. On the first click `selectedItem` is null, so the null check matters. Clicking the same item twice clears the flag and then sets it again, which leaves it selected. The assignment still runs whether or not there is a callback, so `getSelectedItems` keeps reflecting the last click. The adapter's bind code probably already draws the selection from `checked`; that still needs a look.

For the image loads I'll use `Glide.with(...).load(file).placeholder(...).error(...).into(...)` with `R.drawable.placeholder_color`, typed as `RequestBuilder<Drawable>`. The same rewrite is due in the other adapters and preview screens. Tests should click two items in turn and check that only the second has `checked` set, that `selectedItem` is that second item, and that a first click with nothing selected doesn't crash.